On the offers/proposals screen, the proposal's answers in the view state do nothing: the screen observes its view state only to keep it active and ignores every value. The answers should be acted on, so that the screen navigates where the proposal leads instead of staying where it is.

Today `setupViews` in OffersProposalsFragment subscribes to `viewModel.viewStateLiveData` with an empty lambda. The comment says it exists only to keep the live data active. Whatever state the sign-up view model emits there is dropped. The sign-up button calls `navigateToBeginSignup()`, and the resulting state probably arrives through that same live data, so nothing happens on screen. The fix is to give the subscription a real observer. Other screens in this change, SignUpFragment and OfferSelectionFragment, already hand their states to `app.ui.ViewStateObserver` with a fragment and an index that selects the action. Using that shared observer, with index 6, keeps the navigation logic in one place and avoids another ad-hoc `when` block here.

The remaining check is that index 6 maps to this fragment's navigation branch in `ViewStateObserver`. That branch must also tolerate states it doesn't handle, because the live data may emit values other than navigation ones. The underline on the sign-in link and the button listener stay as they are. A test should emit the begin-signup state and assert that navigation happens. It should also assert that an unrelated state causes no navigation.